In the progress effect's lambdas, the graphics-layer and draw code calls opaque single-letter members. `layer.m(...)` sets the transform origin, and `scope.x(4)` turns a dp width into pixels. Readers can't tell what these do, and they depend on internal names that may not stay stable. The code should say what it means through the public Compose API, and behaviour should stay the same.

Inside ProgressEffect, the bottom-anchored scale branch and the branch that scales from an off-centre origin (0.22f, 0.18f) both set the pivot through `layer.m(TransformOrigin(...))` on a GraphicsLayerScope. In the ring branch (case 11), the DrawScope gets its stroke width from `scope.x(4)`. Nothing in the names says what they do. From context, `m` is probably the transform origin setter, and `x` is probably the dp-to-px conversion of an Int. Code that leans on these names is hard to review and breaks easily. The same pattern also shows up in ScopedAction, where `Density.x(12)` and `ScrollState.a.h()` should read as `12.dp.toPx()` and `scrollState.value`.

I'll assign `layer.transformOrigin` directly. For the stroke I'll use `scope.run { 4.dp.toPx() }`, which needs the `androidx.compose.ui.unit.dp` import. I'm choosing `run` so the Density receiver of the DrawScope is in scope and the rest of the lambda keeps its shape. One edge case: `x(4)` took an Int, so the dp value has to stay 4, and the diameter and topLeft arithmetic must still get a pixel float. A test should check that the ring stroke equals 4 dp at a few densities. It should also check that the transform origins come out as (0.5, 1) and (0.22, 0.18), and that scale and alpha track the progress value as before. Other call sites of these short names probably still need a look.